The ore table class is harder to read than it should be. Inside its own body it refers to its nested weighted-ore record by the fully qualified, class-prefixed name everywhere: in the roll logic, the filtered roll, the table accessor and the rebuild. The weights accessor also has a roundabout empty-map branch that adds nothing a reader can see. This is part of a wider readability cleanup across the mod. The wanted result is code that says the same thing more plainly, with ore rolling, filtering, fallback and rebuild behaving exactly as they do now.

Right now OreTable writes OreTable.WeightedOre wherever it needs the record. That covers the List types in roll and in the filtered pick, both loops in each weighted selection, the private table(Level) accessor, the VANILLA_FALLBACK loop in rebuild, and the new WeightedOre(...) call that builds the list. The nested record is in scope throughout the class, so the prefix is only noise. It makes lines like the cumulative-weight loops longer without telling the reader anything.

The weights() accessor copies the field into a local and returns Map.of() if that local is empty, otherwise the local itself. The two branches give the same contents, an empty map or the current map, so the ternary only makes the reader stop and wonder whether something special happens. I'll have it return weights directly.

Before I change weights(), I need to check the one real difference. When the field is empty, callers used to get the immutable Map.of() instance and will now get whatever map the field holds. If any caller writes into the returned map, that would now change shared state. So I still need to look at every use of weights() and confirm they only read from it, for example to work out the cooldown that is clamped between 22 and 720. I also want to know what the field starts as. If it is initialised to Map.of(), nothing changes at all. Another option is to hand back an unmodifiable view, but that adds a wrapper for a case that probably never happens, so I'll only do it if I find a writer.

The rest is purely textual. The weighted pick stays the same: it sums the weights, draws random.nextInt(Math.max(1, total)) and returns the first ore whose running total is above the roll. The deny filter, the lazy rebuild when table is empty, the removal of null, air and skipped items, and the fall back to VANILLA_FALLBACK when nothing is left all stay as they are. I'm not touching any logic, only names. There is no import to add or drop, because the record is nested. This matches the other cleanups going in at the same time, such as using the FLAG_* constants in MultiblockValidator and Block.UPDATE_ALL in ArborForm.

Because this should not change behaviour, the tests are about keeping things stable. With a fixed seed and the vanilla fallback table, roll should return the same item sequence as before. A filtered roll that denies every ore but one should always return that ore. And an empty weights map should still give an empty, readable result without throwing.